The touch-outside check for the focused view lives in the general AppUtils grab-bag, mixed in with version lookups and activity launching. BaseActivity should get its keyboard-related outside-touch handling from a dedicated keyboard helper, so each utility class has a clear purpose and is easier to find and maintain.

Right now BaseActivity.dispatchTouchEvent checks each ACTION_DOWN, takes getCurrentFocus(), and calls AppUtils.isTouchOutside(event, v, this). When that returns true it calls the onTouchOutside() hook, and the event is still dispatched normally afterwards. AppUtils is being reorganised. A new com.syveria.common.AppUtils keeps only getVersionName and startActivityAnimated, so the touch check needs a new home. I'm moving it into a keyboard-focused helper, KeyboardUtils.hideKeyboardIfTouchedOutside. The name makes it clear that hiding the soft keyboard is the side effect and that the boolean reports the outside touch.

The call site keeps the same arguments and the same contract. The Javadoc on onTouchOutside needs to name the new class. Other callers of the old AppUtils.isTouchOutside probably exist and still need a look. A null focused view should be handled the way it was before. A test should check that onTouchOutside fires only on ACTION_DOWN outside the focused view, and that the event is still passed on to super.